The keycode event handler in GameHandController casts its event payload to an older keycode-info class. The rest of the gamepad handling now uses a different state type for this data. The controller should consume that shared gamepad state type so keycode events keep working and the types stay consistent.

When the tag is EventTags.HANDLER_KEYCODE_EVENT_ACTION, GameHandController returns early if eventMessage.data is null. Otherwise it casts the data to HandlerGameKeycodeInfo and reads wButtons and action from it. The keycode payload is being consolidated into a single gamepad state type, GamepadState, in the handler.utils package. Whatever posts this event will probably send that type, so the old cast would either not compile or fail at runtime with a ClassCastException.

The smallest fix is to change the import and the cast to GamepadState. The local name gamePadState already fits it. I keep the same field accesses, wButtons and action, which assumes GamepadState exposes those properties with compatible types. I still need to check that, and check that every producer of this event now posts GamepadState. A test should post a keycode event carrying GamepadState and confirm that wButtons and action reach the existing handling. It should also confirm that a null payload is still ignored.